Lookup name fields are kept in sync with their codes when a code field loses focus, but only in the modal dialog window. Job frames and the other dialogs never get this behaviour, so the name stays stale until something else refreshes it. Every window that shows a form with lookups should update a lookup's name as soon as the user leaves its code. The dialog should keep behaving exactly as it does today.

Right now DialogWindow.onOpen calls a private followLookups. That method walks fields.lookups once, guarded by a lookupsFollowed flag. For each lookup it takes the code component, or the target row's field for the first key when there is a target. If that is a JTextComponent, it adds a FocusAdapter whose focusLost calls l.refresh(). The logic only needs the form and its lookups, yet it lives in one window class. JobFrame (on internalFrameOpened, through params) and BaseDialog.open want the same thing, and copying it three times would triplicate the guard and the listener wiring.

So I'm moving it onto the form: DialogWindow will just call fields.followLookups(). The lookupsFollowed flag goes away here, along with the FocusAdapter, FocusEvent and JTextComponent imports. The once-only guard still matters, because onOpen and open can run many times and each run must not stack another listener. I expect that guard to go with the method into BaseForm. That needs checking there, along with the rule that picks which component gets the listener.

Refreshing on focus loss interacts with the lookup read changes going in alongside. A record that is shown now keeps the columns it stores, and only a code different from the last one read copies into the record's own columns. A test should pin down two things: reopening a window leaves exactly one focus listener per code field, and tabbing out of an unchanged code does not overwrite a stored description.